The match-state fields that drive the in-game scoreboard have names that don't match what they hold. `ballsBowled` holds the team's runs. `runsScored` counts wickets. `wicketsLost` counts completed overs. `inningsOvers` is the opponent's total that must be beaten. The flag `matchNumber` really says whether India is batting first. Anyone reading the scoreboard, ball-advance or chase-summary code has to translate every name in their head, and that invites bugs. Please give these fields names that say what they hold. Scoring, dismissals, over counting and the chase display must behave exactly as they do now.

In `PitchRenderer` the top-right scoreboard prints `ballsBowled` + "/" + `runsScored`, which on screen reads as runs/wickets. The next line prints `wicketsLost` + "." + `overCount`, which is overs and balls. When `scores.matchNumber` is false it also prints `inningsOvers + 1`, which is the target. `advanceBall` follows the same hidden meanings. It adds `DeliveryRenderer.deliveryOutcome` to `ballsBowled`, so that field is runs. It bumps `runsScored` on `batsmanOut` and sets the incoming batsman's index to that value plus one, so that field is wickets. When `overCount` reaches 6 it bumps `wicketsLost`, so that field is overs. Its comment even says a dismissal "adds one to runsScored". The logic is right and only the names are wrong.

I could instead make the values fit the current names by storing balls in `ballsBowled` and so on. That would mean reworking every arithmetic site, the chase setup in the menu code and the lookup tables it reads from. All of that risks behaviour changes for no gain. A pure rename keeps every expression intact. I'll use `currentRuns`, `wicketsDown`, `oversPlayed` and `targetScore` for the `MatchState` statics, and `battingFirst` and `chasing` for the scores flags `matchNumber` and `superOverFlag`. The tables the chase branch reads (`xPositions`, `yPositions`, `overLimits`) get names that describe their contents too. I'll fix the comments that quote the old names as I go.

The rename has to reach every reader. That includes the chase-setup screen in `MenuScreens`, which seeds all four values. It includes the delivery summary in `DeliveryRenderer`, which computes balls remaining, runs required and target from them. It also includes the tournament tests that assign these fields directly. `TournamentTest` also uses `MatchState.groupIndex`, which probably wants renaming to something that names the India row. Any other references need a project-wide search, because one missed name is a compile error.

Tests should pin down that behaviour is unchanged. A boundary should raise the runs figure. A dismissal should raise the wickets figure and set the new striker or non-striker index to one past it. The sixth ball should reset `overCount` to 0 and advance overs. The target line should appear only when not batting first, showing the target plus one. The existing match-end test should still pass with only its field names updated.